When the XML reader hits an error that needs one value put into a message template, there is no easy way to raise an XmlException that carries both the finished text and the line and column where the problem is. Reporting such errors should be one call, with the position kept when it is known, so users can find the bad spot in the input.

Right now XmlException has a constructor that takes just a message and stores it as a one-element messageParts array. It also has constructors built around LineInfo together with two strings. Nothing takes a format string plus one argument, and nothing takes the reader's XmlLineInfo. So a caller has to format the text itself, and it cannot attach the position. I'll add a (format, arg) constructor that hands off to (format, arg, lineInfo). That one formats with StringUtil.formatWith under CultureInfo.getInvariant(), which keeps the result the same whatever the locale. It then replaces messageParts with {format, arg} so the raw template and value are kept.

When lineInfo is given, lineNumber and linePosition are copied from getLine() and getColumn(). A null lineInfo leaves them at whatever the message-only constructor sets. A test should check the formatted message, the stored messageParts, the copied line and column, and that passing null keeps the default position.